The overrides of drawDualLabelBold and its sibling icon methods give their parameters misleading, inconsistent names. In ArcIcon3 the first colour argument is called label, although both arguments are hex colours. Every icon class should use clear, consistent colour names so readers and callers can tell which argument does what.

In ArcIcon3, drawDualLabelBold takes a parameter named label, but it is only ever passed on as a colour to drawTwoToneRing. The second parameter, named color, goes both to drawStripedTile as the stripe colour and to the ring. So the names suggest text plus one colour, when the method really takes two colours. Other subclasses have the same problem with their own ad hoc names, such as block and zipper, displayLabel2 and fillColor, and scheme and inkColor. I will rename the arguments to color and secondColor everywhere, which matches their roles and makes the overrides line up.

This is a rename only. The argument order and every call site inside the method must stay the same. The stripe tile has to keep receiving the second argument, and the ring has to keep getting both arguments in the same order. The strokeWidth halving is a separate matter that I am not touching here. I probably also want to check that the base class declaration uses the same names. A rendering test should confirm that each icon's output is pixel-identical before and after the rename, and that the stripe colour still comes from the second argument.